Several test comments in the launcher's view-model tests open with labels like "J17:", "J77:", "J13:", "J15:", "J20:" and "J96:". These are probably references to some outside numbering. Nothing in the code explains them, and they mean nothing to someone reading the test. Sibling test files carry the same kind of prefix. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone. The reasons: the tests should stand on their own, and the labels should not go stale or mislead when that numbering changes.

The tests in LauncherViewModelTest each open with a short comment saying what they verify. Several of those comments begin with a code: J17 on welcomeIsOncePerBootAndAgainAfterIgnition, J77 on welcomeAfterTheFirstPermissionsScreenEndsOnboarding, J13 on pickedAppTakesTheDockSlotOnlyWithPro, J15 on volumeStepsTheMusicStream, J20 on engineTemperatureEventsAreSpokenWhenTheAlertIsOn, and J96 on headlightTapSoundsTheFarolOnlyWithSoundsOn. Nothing in the code defines these codes, so the reader gets a token they can't look up. The rest of each comment already describes the behaviour fully, so the prefix adds nothing.

I'll drop the "Jnn:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't expand the codes into a pointer to some other document. That would only move the dependency somewhere else, and the test names plus the descriptions already carry the meaning. Deleting the comments outright would lose useful detail. Examples are the boot-count framing, the spoken Portuguese phrases, and the note that the headlights turn on either way through toggleHeadlight. So I'm editing the wording only.

There are a few edge cases. The J96 comment spans two lines, and only its first line changes; the continuation about toggleHeadlight and PostSecondDialogEventEffect stays as it is. The J77 comment also wraps, and again only its opening changes. Quoted strings inside the comments, such as "motor esquentando, 112 graus", and the resource name res/raw/som_farol must come through verbatim. Some of these codes show up in other test files too: HomePiecesTest has J13 and J15, and CarScanScreenTest has several in its KDoc. Those need the same treatment so the codebase is consistent. I'll search the rest of the test sources for any remaining "J" plus digits labels, in both line comments and KDoc, including ones that list several codes at once.

No behaviour changes, because only comments are touched. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing outside the comments moved. A final search for the label pattern across the test tree will show whether any were missed.